The splash ad code does not build because it refers to names that resolve to nothing usable. The lifecycle parameter has an unclear type, the Glide image chain calls unclear methods, the ad request is consumed through an unclear call, and the ad API's return type is unclear too. The splash flow should compile and behave as its comments describe. The ad data is fetched under the lifecycle, the image loads with a listener that decides the exit, and the three-second timeout stays the fallback.

In SplashAdHelper, showSplash and fetchAdData take a parameter typed android.arch.lifecycle.we, which is unclear. The same lifecycle is passed to AndroidLifecycleScopeProvider.from, so it has to be the architecture-components Lifecycle. The request chain ends in .x(new Observer<...>()) after .as(AutoDispose.autoDisposable(...)). The Observer with onSubscribe makes it clear this is the ordinary subscribe call. In the image-loading branch, the comment says ImageLoadListener is "handed to x" to decide the exit. On a Glide request that is the listener method, so I call .listener(...) and update the comment to match.

Both Glide chains also call .pop(). Its meaning is unclear, and I find nothing in the Glide request builder it could stand for that this flow needs. So I drop it from both the listener branch and the already-timed-out branch, keeping load(adData.getImageUrl()).into(new DrawableTarget()). That is better than guessing at a replacement that might change how the image is decoded. The interface method queryAdResources returns x.x.a, which is also unclear. Since compose, as and subscribe are used on it, it becomes io.reactivex.Observable, and that lets the chain in fetchAdData type-check.

Behaviour should otherwise stay as the comments describe. The timeout is posted before the request, and a null lifecycle means no request is made, so the timeout is the only exit. The listener decides the exit only in the first branch. A test should pin down that with a null lifecycle only the timeout leads to the skip exit after 3 seconds. It should also check that ImageLoadListener, not DrawableTarget, triggers the exit once the image loads or fails.